Nothing currently checks what the app does when a background thread crashes. We need a test showing that an uncaught exception gets reported, with a "ReportSender" log entry that starts with "Unhandle" followed by the exception type and message. The test must also show that the crash is still passed to whatever default handler was installed before. Otherwise reporting could quietly swallow crashes, or quietly stop sending reports.

The main-screen test class covers the tutorial flow and the review prompt. It does not touch the crash path. As I understand it, starting the main screen installs a default uncaught-exception handler. That handler reports the error through something that logs under the "ReportSender" tag, and then chains to the handler that was there before. Since `main()` already launches the screen, I can put my own recording handler in place before calling it. I then throw an IllegalStateException("boom") from a worker thread and join it. The test asserts that exactly that throwable reached my recorder, which proves the chain without killing the test JVM. It also restores the original handler in a finally block so other tests aren't affected.

The report is probably sent off the crashing thread, so it may not be logged yet when the worker finishes. I'll use `TestHost.await` on the ShadowLog entries for "ReportSender" rather than a fixed sleep. I'll check that the first message starts with "Unhandle java.lang.IllegalStateException: boom". That also confirms the class name and message both appear in the report. I'll add a ShadowLog import and the list and collection imports. The `java.time.Duration` import is unused here, so I'll drop it.